The continuation classes in app.kitchen check for a suspended result by comparing against `V1.a_2.COROUTINE_SUSPENDED`, whose name and origin are unclear. They should compare against the standard Kotlin coroutine suspension marker instead, so readers can tell what the check means and it clearly matches the library's own sentinel.

Right now `MarkOrderDeliveredContinuation` sets the sign bit of `label` and re-enters `owner.markOrderDelivered(null, this)`. If the outcome is identical to `V1.a_2.COROUTINE_SUSPENDED`, it returns the outcome unchanged. Anything else gets wrapped through `interop.ResultBox.box`. The comparison is by reference, so it only works if `V1.a_2.COROUTINE_SUSPENDED` is the same object that suspending callees actually return. I plan to point it at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly. That is the object the coroutine machinery hands back, and naming it says plainly what the check is for. I will add the import and leave the call, the argument values and the boxing path as they are.

The same pattern runs through the other continuations: CancelOrder, Login, SyncState, LoadSession, CountItems, PatchAlert, RefreshArena, OpenTab, UpdateKitchenItem, UpdateProfile, UpdateOrderItem, RegisterTimeClock and others. They should all change together so the check stays consistent. OpenTab and RegisterTimeClock already import `java.io.Serializable`, so the new import sits beside it. Whether anything still uses `V1.a_2` needs a look. A test should confirm that a suspended callee's marker passes through unwrapped and that a normal result, including null, comes back boxed.